The game activity still casts every `findViewById` result by hand, for both the render surface and the ad view. It also keeps an import that exists only for one of those casts. These leftover casts and imports cause lint noise and clutter. The aim is to tidy them away without changing how the screen or the ads behave.

In `onSetContentView`, the activity inflates `R.layout.main`. It then casts the `R.id.playscreen` lookup to `RenderSurfaceView` before setting the config chooser and the renderer. `onCreate` likewise casts the `R.id.ads` lookup to `AdView` before calling `loadAd`. If the project's `findViewById` returns a generic type, these casts are redundant. That is probably the case given the compile SDK, but I should confirm it. The return type is then inferred from the target: the `mRenderSurfaceView` field and the `AdView` local. Once the cast goes, `RenderSurfaceView` is no longer named in this file, so its import can go too.

I prefer dropping the casts to keeping them and suppressing the warning. The same cleanup is happening elsewhere: the `RelativeLayout` lookup in `Game`, and the `Score` casts in `HighScoreScene`. There, the unused `Score` import goes, and a magic scene id of 4 becomes `Constant.ID_HIGHSCORESCENE`. Runtime behaviour should not change. A view of the wrong type still fails at assignment, just as the explicit cast did. The existing order also stays as it is: the config chooser is set before `setRenderer`, and the ad lookup runs after `super.onCreate`. A check only needs to confirm that the project compiles and that the game screen and banner still appear.